The param script ops that read a string or int param from a loc/object definition do not resolve. They use an entry type that does not exist and treat client.settings as if it had a loader. The game-state change path also calls a timer member that is not there. These ops and the state switch should resolve to the real loader, definitions and clock object, so that param values come out right.

Both branches of the param op get an entry through client.settings.getLayer(...).getEntry(entryId, ...) and store it as a ParamEntry. On the string branch it then pushes entry.getParamString(paramId, definition.defaultString, ...) onto the object stack. On the other branch it pushes an int. But client.settings is declared as an Object[], and nothing named ParamEntry fits what the loader returns. I am making settings the MapScene that install() already assigns to sceneManager and the other aliases. MapScene gets getLayer forwarding to getObjectLoader, and DefinitionLoader3 gets getEntry forwarding to getDefinition. With that, entry is really an ObjectDefinition3, and I retype both locals to that.

I could rewrite the call sites to go through sceneManager.getObjectLoader(...).getDefinition(...). Keeping the names the script ops already use is a smaller edit, though. Any other callers of these names probably resolve the same way, but that still needs a check.

Some things still need a look. Does ObjectDefinition3 expose getParamString and the int-param call used on the other branch? Does Clock.keyA.setFlag take (boolean, byte) the way the old setFrozen call did? settings stays null until install() runs.

A test should check three things. A string param pushes the definition's value, or the default, onto objectStack. An int param pushes onto intStack. Moving into or out of a special state calls setFlag with the negated newSpecial.